Every screen reaches its views by casting `vm.bind` to its own generated binding class, such as `ActivityTheloginBinding` in the login screen. These casts repeat on nearly every line. They are hard to read. A wrong cast still compiles and only fails when that screen runs.

I want each screen's view model to expose its binding already typed, so activities can write `vm.bind.SomeView` directly and the compiler catches a mismatched layout. Screen behaviour must stay exactly the same: clicks, validation toasts, the code countdown and the login requests.

Today `TheLoginActivity` extends `BaseActivity<TheLoginVModel>` and reaches every view through `((ActivityTheloginBinding)vm.bind)`. That covers the eight click listeners in `initView`, the label-as-mode-flag toggle in `onClick`, the phone check before `SetCode("302", ...)`, the countdown on `PassWordGetCode`, and both branches of the login button that call `LoginByPassWord`. The cast is there because `bind` on the view model is probably declared as a general binding type rather than the screen's generated class. So the compiler cannot see fields like `TheLoginCodeLogin` or `EditTextPhoneNumber` without it. `UpdataPassWordActivity`, `ZfbWithDrawActivity` and `MainActivity` follow the same pattern with their own binding classes.

The root cause sits in the view model base, not in the activities. The fix I want is to carry the binding type as a type parameter on the view model base, so the type of `bind` is fixed once per view model. `TheLoginVModel` would then declare `ActivityTheloginBinding` as its binding, and `vm.bind` would resolve to that type wherever the activity uses it. Each activity then drops both the cast and the now-unused import of its binding class.

The code suggests other routes, and I reject them:
- Each activity could keep a local typed field assigned once after setup. That still needs a cast in every screen and adds state that can drift from `vm.bind`.
- A typed getter on `BaseActivity` would need a second generic parameter there, which duplicates information the view model already owns.

Putting the type where `bind` is declared gives one declaration per view model and no casts anywhere. I still need to check how the base view model creates `bind`. If it inflates through `DataBindingUtil` with a layout id, the result can be assigned to the generic type with a single unchecked conversion inside the base.

Every view model subclass has to declare its binding type, and every activity that casts needs the same cleanup. The three other activities I know about change alongside this one. Any fragments built on a similar base probably need the same treatment, and I still need to look at them. There are also edge cases to look for:
- A view model reused by two layouts would need a common supertype or separate classes.
- Any place that leaves the view model base's binding parameter unspecified would see `bind` as its erased bound, so a leftover cast there would keep compiling but hide the typing I'm after.

Behaviour must not move. The toggle still compares the label against `R.string.TheLogin_codeLogin` and `R.string.TheLogin_PassWordLogin` and swaps the label, the hint and the visibility of `PassWordGetCode` together. A blank phone number still toasts and returns before the countdown starts. The countdown is still 60000 ms in 1000 ms ticks and starts before `SetCode`. Both login branches still pass the trimmed phone and the trimmed password-field text to `LoginByPassWord`. This is a purely mechanical change to how views are reached, and I will not touch any logic while doing it.

The main check is that the project compiles with no binding casts left and no unused binding imports. On the login screen, tests should pin down the following:
- Tapping the code-login label flips the hint and the get-code button between visible and gone.
- An empty phone shows the toast and requests no code.
- A filled phone starts the countdown and requests code "302".
- In password mode, empty phone and empty password each stop with their own toast.
- In password mode with both filled, and in code mode, `LoginByPassWord` gets the same arguments as before.